The workplan admin screens misbehave after errors and in some paging cases. If loading the mappings for a plant fails, trying again for the same plant never reloads them. If the part search returns no paging result, the screen breaks instead of showing that there is no next page. If saving workplan positions fails, the removed positions are forgotten and not sent on the next try. The part reference list always ends up empty. Retries after a failure should work as expected, and the part list should show what the service returns.

Four separate faults sit in the controller, and each one is already described by a comment next to the faulty code. I plan to fix all four and rewrite those comments to match the new behaviour.

The first is the mapping load. The controller stores `MesContext.instance().getWerkId()` in `actualWerkId` before the `MAPPING_INIT_JOB` runs. The old comment says a later call for the same plant skips the reload unless `always` is set, so the early return above probably compares against `actualWerkId`. When `createOptimizationGroupCodeMappings` or a sibling throws `AppError`, the id stays recorded and the broken state sticks. I could move the assignment to the end of a successful load, but then two calls close together could both start a load. Keeping the early assignment and resetting `actualWerkId` to -1 in the `AppError` branch is smaller and keeps that guard. I assume -1 never matches a real plant id. That is worth a quick check, along with whether any other code reads `actualWerkId` as "mappings are present".

The second is the paging state. `wpPartRefs.hasMore()`, `getStartPosition()` and `getResultSize()` run before the null check that comes later, so a null result from the service throws at that point. I will wrap those three setters in a null check. In the null case I set `setPagingHasMore(false)`, because the line after that feeds `getPagingHasMore()` into `setHasNextPage`, and a stale true would offer a page that does not exist. The start position and result size keep their old values in that case. The previous-page logic below reads the start position, so I should look at whether that value is still sensible after a null result.

The third is the save of positions. `wpDataModel.setRemovedWPPos(null)` runs right after `UPDATED_POSITIONS` is built, before `wpUpdateWdupPosData` is called. If the service call throws, those removals are lost. I will move the clear to right after `wpUpdateWdupPosData` returns, inside the same try, so it only runs when the call succeeded. The early exit for an empty `UPDATED_POSITIONS` no longer clears the list. That should not matter, because every removed position is added to `UPDATED_POSITIONS`, so a non-empty removed list never reaches that exit. I still need to confirm that the save code and the collection code use the same `wpDataModel` instance.

The fourth is the part reference request. `WP_REQUEST.request()` is cast to `WpWdupRefData[]`, but the `WP_PART_REFS` request returns a `PagingList`. The cast fails, the `catch(Throwable)` swallows the error, and the list stays empty. I will cast to `PagingList<WpWdupRefData>` and convert `getList()` to an array, guarding against a null paging list and a null inner list. In those cases `wpPartRefs` keeps the value it had before. The generic cast is unchecked and may produce a compiler warning. Any other request type that goes through this same code path would now fail the cast, so I should check that only the part-refs request reaches it.

Tests should cover each fault. A mapping load that throws `AppError`, followed by a second call for the same plant, must load again. A null paging result must leave has-next-page false without throwing. A save whose service call throws must keep the removed positions, and a successful save must clear them. A `PagingList` response must produce a populated `wpPartRefs` array, and a null response must not throw.